The premium dialog is out of step with the rest of the UI after the view-binding and list-adapter cleanup. It still binds through the old generated binding class, and it builds its advantages pager with helpers whose names say nothing about their purpose. The other screens in this sweep now use the shared binding package and FastAdapter. The dialog should match them, keep building, and still show the advantages pager with its dots indicator exactly as it does today.

Right now `PremiumDialog` declares its `viewBinding` as `DialogPremiumBinding`, bound with `requireView()`. It fills the pager through three unclearly named pieces. `a<AdvantageItem>()` holds the items, `b.g(advantageItems)` wraps them into the pager adapter, and `advantageItems.o(...)` loads `AdvantageItem.getAdvantages()`. Nobody can read what those calls do. The sibling fragments in this sweep already build their lists with `ItemAdapter` and `FastAdapter.with`, and they bind through classes in `com.melnovio.booster.ui.binding` instead of the old `databinding` package. So I'm switching the dialog to `ItemAdapter<AdvantageItem>`, `FastAdapter.with(advantageItems)` and `set(...)`. I'm not keeping the unclear aliases. I'm using the single-adapter overload of `with` and letting it infer the types, as `PrepareOperationFragment` now does.

For the binding I'm moving to `OnboardingBinding` from the shared package. The dialog still inflates `R.layout.dialog_premium`, though, so I need to confirm that this class actually binds that layout and exposes `viewPager` and `dotsIndicator` under the same names. If it doesn't, `bind` fails or the code won't compile. The lazy `requireView()` binding stays as it is. So does the order: the adapter is assigned before `setViewPager2`, because the indicator reads the pager's adapter. A test should open the dialog and check two things: the pager holds every entry from `getAdvantages()`, and the indicator shows one dot per page.